Two test classes each keep a private helper that calls the host with a JSON option string, asserts that the answer's success flag is true, and returns its data object. StartupTest calls it `call`, HttpDnsPluginTest calls it `data`, and the bodies are the same. Any change to how a successful call is checked has to be made twice, and the copies can drift apart. The tests should share one place for "call a method, expect success, give me the data". The tests should keep checking exactly what they check today.

Right now StartupTest has a private `call(method, options)`. It passes `new JSONObject(options)` to `host.call`, asserts `answer.getBoolean("success")` with the answer's text as the failure message, and returns `answer.optJSONObject("data")`. HttpDnsPluginTest has the same body under the name `data`. Both classes already hold an `AppHost` and go through it for every call, so the fixture is the obvious home for this logic. A shared abstract test base would also remove the copy, but it would tie unrelated test classes together just for one method. The helper belongs with the host it drives.

I'm adding `data(String method, String options)` to AppHost. It wraps the existing `call`. AppHost doesn't use JUnit's `assertTrue` anywhere near this code, and it already throws `AssertionError` directly, as in "no answer to". So the new method throws `AssertionError(answer.toString())` itself when success is false. The failure message stays the answer text, the same as the old assert. It returns `optJSONObject("data")`, so it still gives null when there is no data object, just as before.

In StartupTest I remove the private `call`. The `configure` helper, both `confirmedStartupEntry` reads and `showStartupDiagnostics` then go through `host.data`. In HttpDnsPluginTest I remove the private `data`. The setup `clearCache` call, `resolve`, and the inject, batch and fetch calls change in the same way. The `rejection` helper stays, because it checks the opposite outcome. I also need to look for any other test in the same package that has its own copy of this helper. No behaviour under test changes, so I need no new test: the existing tests passing as before is the check, and each one still fails with the answer text when a call is unexpectedly rejected.